Players who want to trade gold for a gift card have no way to see which cards are available. Today the gift-card exchange screens can only be opened once a card has already been chosen. The gift-card button on the exchange list should show its tips and then open a list of the server's gift cards. Tapping a card should open that card's exchange screen, which is the WeChat cash-out screen for the WeChat card.

The ExchangeViewModel already serves the gold store, the TapxGame binding, the gift-card exchange with its QR upload, and the card records. It cannot fetch the list of gift cards, though. ExchangeRepository has a getIceGiftCardList that posts an ExchangeCardBean into a LiveData, and the exchange test currently calls the repository directly to pick the first card. A new card-list screen needs the same data through the view model it already uses. I'll add a public cardList LiveData of ExchangeCardBean and a getIceGiftCardList() that hands it to the repository, the pattern loadExchangeList follows minus its separate error LiveData. I'll also update the class comment so it mentions the gift-card list.

I'm not adding a separate error LiveData. The other calls that pass only the target LiveData let failures go through the shared errorEvents. The list screen turns its loading animation off only when the list arrives, so on an error the animation probably keeps spinning, and that needs a look. Elsewhere, ExchangeCardListActivity needs to observe cardList and send the card with id 2 to ExchangeWeChatActivity and every other card to ExchangeDefaultActivity. ExchangeListActivity's filter button needs to show the tips dialog first. Tests should walk the real path: the gift-card button, the tips, the card list, then the chosen card's screen. They should check that each row shows the server's card name and that the WeChat card opens the WeChat screen.